The mini-program SDK's API calls do not go through one consistently built client. Some create services with an unclear `b` method, one loader uses a separate client, and the behaviour-log signing depends on a helper of uncertain origin. Every API call should share one Retrofit client and one documented signing routine.

Today `signParams` gets its service with `ApiClientHolder.client.b(MpApiService::class.java)`. It copies the keys into a list, sorts them and builds a `key=value&` string. It drops the trailing "&" and puts `SignHelper.sign(signStr)` into `paramsMap1["sign"]` before posting the behaviour log. `b` is not a name Retrofit offers for this, and what `SignHelper` computes is unclear. `MiniProgramLoader` also calls `ApiClient.retrofit.b(...)`, so it probably builds services from a second client. I want one lazily built Retrofit holder, with `getInstance()` kept for the Java-style callers, and every call site moved to the standard `create`. I also want a small signing object that returns the lowercase hex MD5 of the UTF-8 bytes.

The holder is lazy, so `AppConfig.APP_HOST` has to be set before the first API call. I should check the SDK's start-up order for that. `fetchBaseParamCoroutine`, `UserManager` and the loader change the same way, and I still need to search for remaining uses of `ApiClient` and `SignHelper`. A test should pin the digest of a known string to its expected lowercase hex value. It should also check that `signParams` signs the key-sorted string without the trailing "&".